Network request types are passed around as bare integers such as 531, 516, 514, 527, 528, 519 and 579, scattered through activities and fragments. In the search result screen, 531 appears three times: the initial category load, the per-tab reload, and the bundle_req_type argument handed to each fragment. These copies must stay in sync by hand, and a reader cannot tell what 531 means. Request types should be referenced by meaningful shared names so call sites stay consistent and readable.

In SearchResultActivity the literal 531 is used in three places. It is passed to HttpConnection.sendReq when the top category is fetched with CategoryLevelTwoResp. It is passed again when a tab reloads its WaterFall page. It is also put into each fragment's arguments as bundle_req_type. A comment already warns that 531 is shared between the reload and the fragment, which shows how fragile the duplication is. If one copy is edited and the others are not, the fragment would page against a different endpoint from the one the activity loaded. Other screens have the same habit: 516 in CategoryLevelTwoActivity, 514 in CategoryFragment, 527 and 528 in FavorGoodFragment, 519 for logout, 579 for the brand list.

I am replacing each literal with a named int constant in NetworkApi and importing that class. For this file the name is REQ_SEARCH_SINGLE_GOODS. The constant must keep the value 531, because HttpConnection presumably maps the numeric type to a URL and the fragment reads bundle_req_type back as an int. A per-class private constant would still leave the same numbers repeated across files, so the constants belong in one shared place. Existing callers are probably not the only places that key on these values; any switch or lookup table inside HttpConnection still needs a look to confirm it agrees. This should be a pure rename with no change in behaviour. A simple test should check that NetworkApi.REQ_SEARCH_SINGLE_GOODS equals 531, and that the other constants still equal the literals they replace.